The currency formatter that turns a stored amount (a long) into display text has a one-letter method name, `a`. Call sites read as `currencyFormatter.a(totalAmount)` or `c.a(prefs.getLong(...))`. This is used all over: the per-category totals in the work-time task, and the hourly-rate fields in the rates screen. Someone reading those lines can't tell what the call does without opening the class. I want this formatting operation to have a descriptive name that says it formats an amount as currency. Behaviour and output must stay exactly as they are.

Right now WorkTimeTask builds a ShiftRecord in one of two ways. When a summary exists, it passes the thirty category pay labels and the formatted total amount to the constructor. It then fills the money fields extra2 through extra21 (the even ones from 2 to 14, plus 17, 19 and 21) by passing each category total through `currencyFormatter.a(...)`. When the summary is null, it passes 34 empty strings and then 31 calls of `a(0L)`, so the argument count matches the other branch. Each of these calls has the same job: take a long amount and return the display string.

The trouble is only readability. `a` says nothing, and the same opaque call also sits in HourlyRatesActivity. There a `CurrencyEditText` instance `c` is created only to call `c.a(prefs.getLong(...))` for each rate preference before `setText`. Anyone maintaining either file has to look up the method to learn that it formats currency. Naming it for what it does, `formatCurrency`, makes every call site explain itself.

I am doing a straight rename and updating all callers. I considered two alternatives. One is to keep `a` and add a descriptively named method that delegates to it. That leaves two names for one operation, and new code could pick either. The other is to pull the formatting out into a separate static helper. That is a bigger structural change than the problem needs, and it would touch how HourlyRatesActivity gets its formatter instance. A rename keeps the signature (long in, String out) and the behaviour identical, so the risk stays at compile level.

Where this will break: every caller of the old name has to move in the same step, or the build fails. In this file that means the total amount in the constructor call, the ten per-category assignments, and all 31 zero-amount calls in the null branch. I am not changing the argument count or order, so the constructor still lines up with both branches. The ShiftRecord fields are untouched too, including the ones the comment says the null branch leaves at their defaults. In HourlyRatesActivity every `c.a(...)` for the weekday and weekend rate preferences changes. There are probably holiday rate fields further down that need the same treatment. I still need to check the class that defines the method for other overloads or other uses of the name `a`. I must rename only the long-to-currency formatter and leave anything else called `a` alone, and then search the project for any remaining callers.

Zero is worth attention as an input, since the null branch depends entirely on the formatter's output for `0L`. That output must not change. Very large totals and negative amounts, if they can occur, also go through the same code path. Because only the name changes, their formatting should stay as it is.

A test should pin down the formatter's output for a handful of amounts: zero, a small amount, and a large one. It should compare against the strings produced today, so the rename is shown to be purely cosmetic. For WorkTimeTask, a test that runs the null-summary path should check that the record's trailing 31 fields all equal the formatted zero. A test with a populated summary should check that extra2 through extra21 hold the formatted category totals. Beyond that, a clean compile across the project is the main check that no caller was missed.